This profile-editing screen, like several others in the app, still uses its own scattered copies of the dp-to-pixel, status-bar padding and toast helpers. Each screen imports them from a different place. We want every screen to use the single display and toast helpers that the shared common and resource libraries already provide. Nothing visible should change: the same dialog widths, avatar corner radius, status-bar spacing and toast messages. The point is to have one place to maintain, so the duplicate helpers can eventually be deleted without breaking this screen.

Today this activity pulls in three local helpers. `DensityUtils.dp2px` is used in five places: the 320 dp maxWidth on the three unbind popups and on the Weibo sync dialog, and the 20 dp avatar corner radius in `showUserInfo`. `RecyclerViewUtils.fitRootView(binding.rootView, this)` runs at the start of `initData` to pad the root under the status bar. `ToastUtils2.show` carries every user-facing message. That covers save success, the error message from `errorMsgData`, the background update, the link operations, the Weibo sync result and the two permission-denied branches.

The problem is not a runtime bug but duplication. The same helpers exist under different packages across screens: `uiutils`, `util`, `toast` and `com.elrevex.resourcelib.utils`. Meanwhile the shared libraries already have equivalents. With several copies, a fix in one never reaches the others. None of the copies can be removed while any screen still imports it.

The plan is a like-for-like swap with no change in behaviour. `DisplayUtils.convertDp2Pixel` replaces `dp2px` with the same dp value and context. I keep the trailing `.toInt()`, since the new function probably returns a float just as the old one did. The `setViewPaddingStatus` extension from the resource library replaces `fitRootView`, called with the same root view and activity. `ToastUtils.showToast` replaces `ToastUtils2.show`. I keep each call's context exactly as it is now: some toasts pass the activity and some pass `applicationContext`, and I do not want to change which window or lifetime a toast is tied to. I considered writing a thin adapter that keeps the old names and forwards to the new helpers. That would only add one more copy to delete later, so calling the library directly is simpler.

Points to check before relying on the swap. First, `setViewPaddingStatus` must apply the same status-bar padding as `fitRootView`. It must not add padding on top of anything the layout already sets, or the header will shift. Second, `showToast` must accept a nullable or arbitrary string the way the old call did, because `errorMsgData` forwards whatever message the view model posts. Third, the avatar radius must still round the same on different densities. The error observer still calls `showUserInfo` afterwards, so a failed save still restores the last saved nickname and avatar.

The same migration belongs in the other screens that import these helpers. The Alipay withdraw page, the splash screen (including its screen width and height lookups), the music space page and the add-payment page all need it. After that I need to search the project for any remaining imports of the old `DensityUtils`, `ToastUtils2` and `RecyclerViewUtils`. Only when none remain can those helpers be removed. Until then they stay where they are.

A test should pin down the pixel values on a fixed density. The popups should resolve to the same maxWidth in pixels as 320 dp, and the avatar to the same radius as 20 dp. The root view's top padding after `initData` should equal the status-bar height. Toast text should be unchanged for the success, error and permission paths. The failed-save path should still redraw the saved profile.